Several save and loader methods assign a query result to a local variable only to compare it or return it on the next line. This clutter makes simple persistence methods noisier to read. The methods should return the result expression directly, with behaviour unchanged.

In Category_Save, each of the three save paths builds a DbUpdater, sets the query on Q_InvCategory.TABLE_NAME, stores executeRow() in a local named rows and then returns rows > 0. The local adds nothing, because it is never logged or reused. I fold each call into the return expression. That keeps the single call to executeRow(), so evaluation order and side effects stay the same. I am not extracting a shared helper for the three paths, because they pass different argument shapes to setQuery, and that would be more than a tidy-up.

The same pattern appears elsewhere, so I apply the same edit there. That covers executeRow and executeRows in Inventory_Save, getLongValue in InvModel_Loader, getCount in the upgrade and default-data checks, and the Db_Upgrade instance in checkId. Since nothing should change in behaviour, existing tests should still pass. A check that a zero-row result still yields false would pin it down.